Parameter null checks across the codebase call an opaque helper, `o_2.h`, in `ms`. Its name says nothing about what it does, so readers have to look it up. The checks should use the standard Kotlin runtime's well-known null-parameter check instead, with behaviour unchanged.

In `CompleteOrderRequestMapper.toNetworkRequest`, the first statement is `o_2.h(origin, "origin")`, a null guard on the argument before it is mapped into a `NetworkCompleteOrderRequest`. The name `o_2.h` gives no clue that it is a not-null check. The same call pattern appears in many mappers, views, adapters and factories. I want the checks to read as what they are, so I'm switching each one to `Intrinsics.checkNotNullParameter` with the same parameter-name string. I'm leaving the surrounding logic untouched, including the comment noting that items, currency and custom data are dropped.

This only works if `checkNotNullParameter` behaves like `o_2.h`: it should throw on null and report the given name. I still need to confirm that `o_2.h` really is equivalent, and that it doesn't do anything extra. The import swaps from `ms.o_2` to `kotlin.jvm.internal.Intrinsics` in every touched file that imports `ms.o_2`. One file, `PageListModule`, uses the fully qualified `ms.o_2.h`, and it needs the import added. Once no callers remain, `ms.o_2` might become removable, but that needs its own check. A test should confirm that passing null still throws and names `origin`, and that the mapped fields are unchanged.